In the XML chart-data handlers, a point with no x value is given a default x that runs one step behind its position (the first becomes -1). Stray text before a start tag also leaks into the element's value. Defaults should count 1, 2, 3… and values should hold only the element's own text.

Right now `sb` is cleared only at end tags, so whatever character data falls between the previous end tag and the next start tag is carried into the closing element's `sbString`. The comment in `handleEndElement` even admits this and leans on `Double.valueOf` trimming whitespace. That does nothing for non-numeric values or for non-whitespace text between elements. The fix is to also set `sb` to null at the top of `handleStartElement`, before the `baseDS == null` early return, so the reset happens even when the data source is missing. Then both comments get updated. An element with no text still leaves `sb` null, which is read as a hole.

The padding uses `xData.size() - 1`, which gives -1, 0, 1… I want `xData.size() + 1`, so the padded values are 1-based positions. The same two fixes are needed in the other `XMLDataHandler`, where padding also adds a blank `ImageMapInfo`. Tests should check that a point missing x gets its 1-based index, and that text before a start tag does not end up in the value.